The grid's item-tap handler still calls the old names for the slide-in animation helper, the app-context accessor and the "is this face collected?" lookup. The shared utilities and the face database now use different names. Tapping a face must still show the operate bar and the right collect state.

On a tap, `onItemClick` makes `fragment.operateLayout` visible and plays animation 2130968583 with `View.VISIBLE`. It then stores `position`, asks `FaceDao` whether `imagePaths.get(position)` is collected, and refreshes the collect button. Nothing is wrong with that flow. The problem is that the helpers it calls are being renamed across the project. The animation helper's method becomes `startAnimation(view, animRes, visibility)`, and it sets the visibility itself before it starts the animation. `AppHelper.getContext` becomes `getAppContext`. `FaceDao` gets `hasCollect`, next to the `insertCollect` and `deleteCollect` that the fragment now uses. `MainClickListener` and the fragments move to these names at the same time, so this listener has to follow.

I only swap the names and keep the behaviour the same. The explicit `setVisibility(VISIBLE)` before the animation becomes redundant, but it is harmless, so I leave it. The new `AnimationHelper` sits in an `anim` utils package, so this file's import probably needs a look. A test should tap a grid item and check three things. The operate bar is visible. `fragment.position` matches the tap. The collect button matches the stored state, which is true after an insert for that path and false after a delete.